ListingsResultApplier builds the featured-product rows by calling a helper with an unclear name, o_2.d, reached through an unrelated third-party internal package. The call is hard to read and depends on a library it has no reason to touch. The featured-list building should use a clearly named helper owned by the app, with the same behaviour.

Right now ListingsResultApplier turns listing items into featured-fragment rows with o_2.d. It passes oldSize when it is appending a page and 0 when it is applying a fresh response.items after notifyDataSetChanged. The name says nothing about what the call does. It also ties this business-account code to a package that has nothing to do with listings, and ProfileItemHandler makes the same call. I'm moving this to an app-owned ListingRows.toFeaturedRows that keeps the (startIndex, items) signature, so both call sites only swap the name. The o_2 import goes away here. The u_2 import stays, because this file probably still uses it somewhere.

ProfileItemHandler has to change the same way, and I need to check that no other code still calls o_2.d. Behaviour must stay the same, including that the offset and the item order come through as they are now. A test should pin down that toFeaturedRows(0, items) and toFeaturedRows(n, items) give the same rows the old helper gave, the empty list included.